In the member grid's click handler, the Intent that opens the employee picker is named intent1. The numeric suffix suggests another intent exists in that scope, which it does not, and that misleads readers. The variable should get a plain name, with behavior unchanged.

When canAddEmpNum is at least 0 and position 0 is tapped, the handler builds an Intent with SelectEmpTabHostActivity.createIntent, passing getActivity(), canAddEmpNum and ReturnType.IdArray. It then starts it with startActivityForResult using selectRequestCode. The local is called intent1, which implies a sibling intent or an earlier shadowed name. Nothing in this branch needs disambiguation, so the suffix is only noise. I will rename it to intent in both its declaration and its single use.

Before renaming, I still need to check that no other variable named intent is visible in this method, such as a parameter or a field, where the new name could shadow it or clash. The else branch deals with the shifted positions in allList and stays untouched. There is no behavior change, so no new test is needed. An existing check that tapping the add cell launches the picker and reports back on selectRequestCode should still pass.